The light-up heart view in the 1v1 match room misbehaves when it is detached and reattached, for example when the layout is rebuilt or scrolled. Each attach adds another gift-sent observer, so gift events get handled more than once. The pulse animation keeps running after the view is gone and does not come back on reattach. The coin label also reappears after the user has already lit up. All of this should stay consistent across attach cycles.

Right now `onAttachedToWindow` observes `giftSentLiveData` with a fresh lambda each time, bound to the context's lifecycle owner rather than to the view. Nothing removes that observer on detach, so every reattach piles up another one. `onBeanChanged` then runs once per stacked observer for a single event, and the activity keeps the old observers alive. `lightAnimator` is never cancelled when the view leaves the window. It also is not restarted on reattach, so the heart either animates while invisible or sits frozen. On top of that, `tvLightUpCoin` visibility only checks `QuickMatchRoundManger.isRoundEnabled()`, so after a reattach the coin shows again even when `lastLightUp` is true.

I'll keep a single `Observer<BaseBean?>` instance as a field. I register it on attach and remove it in a new `onDetachedFromWindow`. Removing needs the same instance, which an inline lambda can't give me. I'd rather tie the subscription to the window than switch to `observeForever`, which would need the same cleanup anyway. On detach I also cancel the animator. On attach I restart it only when `lastLightUp == false` and it isn't already started. When `lastLightUp` is null it stays untouched, so there's no animation before any state is known. A test should attach and detach several times, then fire one gift event and check it is handled once. It should also check the coin stays hidden after lighting up and that the animator resumes only when `lastLightUp` is false.